The code is full of redundant casts on findViewById results, such as (TextView) and (MyDateAndTimePicker). With a compile SDK of API 26 or later, findViewById is generic and infers the target type, so these casts are noise and trigger lint "redundant cast" warnings. Remove them across the dialogs, activities, adapters and views without changing runtime behaviour, so warnings drop and the code reads cleaner.

In DatePickerDialog, the date picker setup casts view.findViewById(R.id.picker_date) to MyDateAndTimePicker. The start and end time labels and btnClear/btnSave are cast to TextView. Since findViewById is generic, `<T extends View> T`, assigning to a typed field or local already fixes T. The explicit cast adds nothing and lint reports it. I drop only the cast and keep the declared types, so the inferred type matches what the cast gave. startLine and endLine take no cast and stay as they are. The same cleanup goes through TaskActivity, ContractFilterController, the adapters' view holders, TaskItemPriorityView and the project activities.

Casts must stay where no assignment target exists to drive inference. One case is a chained call like ((LinearLayout) findViewById(R.id.associate_layout)).addView(...). The other is a non-view cast such as (SelectProjectModel) getSerializableExtra. Behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. The build should compile against an SDK with the generic signature, which I still need to check in the Gradle config. A compile plus lint run confirms it; no new unit test is needed.